After the login landing screen is recreated, for example on rotation, tapping the country code field on the login sheet does nothing, so users cannot pick a country. The country picker should open from that field whether or not the sheet was just restored.

Today showLogin returns early if the activity is finishing or a fragment already sits in R.id.login_container. When the fragment manager restores the sheet after recreation, that second condition is true, so we skip everything below it. That skipped code probably includes wiring countryCodeContainer to openCountryPicker. The restored fragment's view is rebuilt, but nothing hooks its click to the new activity instance, and the tap goes nowhere.

I'll split the two conditions. Finishing still returns immediately. If a sheet is already present, I reattach the click listener through loginSheet()?.binding and then return, so we don't replace the restored fragment or lose its state. The null-safe chain covers a sheet whose binding isn't ready yet. I'd rather not recreate the fragment, because that would throw away what the user typed. A test should recreate the activity and check that tapping the country code field opens the picker, and that only one sheet remains in the container.